The settings screen has flows that no test exercises end to end against the test server. Nothing checks that:

- a bowler blocked from their profile appears in the blocked-users list in settings and can be unblocked there;
- choosing a new language stores it and, once the restart prompt is confirmed, the app starts again;
- terms of use open with the server's current version;
- feedback with a picture reaches the support conversation;
- feedback that cannot be sent stays in the local message cache.

These are user-facing paths where regressions go unnoticed, so they need coverage. The restart prompt must also be answerable from tests.

Today the settings test reaches settings in one way only. `openSetup` signs in to home, taps `actionProfile`, waits for the `ProfileFragment` tab and taps `settingsAction`. `openSettings` then switches the segment tab. Every entry point signs in first. That is fine for flows that start in settings, but blocking has to start elsewhere. A bowler is blocked from their own profile, reached through friend search, and then the user comes back to settings in the same session. So I'll split the navigation:

- `openSetupFromHome` and `openSettingsFromHome` assume the user is already on home;
- `openSetup` and `openSettings` keep signing in and then delegate to them.

The existing tests keep the same path.

The test user helper also needs two small abilities.

- **Going back.** This calls `onBackPressed` on the current activity and idles the main looper.
- **Picking a gallery image.** The attachment button starts an activity for a result. The helper takes the next started intent from the shadow application and feeds back `RESULT_OK` with a file URI.

The picture is a small PNG written into the app's files directory, so the test does not depend on any real gallery.

The language flow ends in `MainActivity.showRestartAppDialog`, which builds the prompt with the appcompat `AlertDialog`. The test's `answer` helper is the natural way to press the positive button. It probably works on the platform `android.app.AlertDialog` that `ShadowDialog.getLatestDialog` returns, as the language picker is cast that way. I could teach the helper to handle both dialog families. Switching the restart prompt to the platform builder is simpler and keeps its message, non-cancelable state and positive action (`BaseNavigator.restartApp`) unchanged. I still need to check that nothing else relies on this dialog being the appcompat type. Once nothing in the test file uses the appcompat `AlertDialog` import, it can go.

There are several details to get right.

- **Blocked list state.** I'll read it from the server as the signed-in bowler through the blocked-users endpoint. A count of one after blocking and zero after unblocking proves the server state, not just the UI.
- **Language.** The picker item at position 4 should store "sv". The restart prompt only appears once `MainActivity_` is back, so the wait has to include a showing dialog. The end state is `LoadingActivity_` with the stored language still "sv".
- **Feedback with a picture.** A new conversation delivers its opening message as well as the user's message, so I wait for exactly two "sent" statuses rather than one. On the server side I fetch the conversations, take the first uuid and check two things: the text is present, and the second message carries an image. Opening the sent image should show `ImageDetailsActivity`.
- **Failed feedback.** Shutting the server down after the support screen has loaded makes the send fail. The UI should show the error status and keep the text. `MessageDbManager.fetchFailedMessages` should hold it, and the manager must be closed afterwards.

Terms of use are checked on the dialog activity: the title matches the terms string, and the web view's last loaded URL ends with the server's current file, "/app-tos/tos-2026-03.txt". That pins that the app asks the server for the version rather than using a bundled copy.

Together the tests pin server-visible effects for blocking and feedback, the persisted language, the restart into loading, and local caching on failure. The shared navigation change should leave the existing settings tests unaffected.